Composable lambdas in this file, and in several others, take a `composer` that is already typed as `Composer`, but they immediately cast it to `z4.t_2`, a concrete type with an unclear name. This ties the code to one implementation, makes it harder to read, and would fail with a cast error if any other `Composer` were passed in. The dispatch branches should work against `Composer` itself, and the comments should describe the expected argument as a Composer. Rendering and skip behaviour should stay exactly as they are.

In `MultiCaseLambda`, every `kind` branch does the same thing first. It narrows `composer` to `Composer` into `current`, then casts `current` again to `t_2` before calling members such as `a0`, `q`, `C`, `T`, `e`, `g` and `Q`. The skip checks depend on those calls. They compare `dirty and 0x81` with 128, `and 0x93` with 146, and `and 0x91` with 144, and then call `C()` and `T()`. The comment on kind 0 even says the composer must be a `t_2`. So the code relies on the concrete type even though the parameter it receives is already the abstraction.

The problem is the dependency itself. Every `as t_2` is a runtime check that any `Composer` other than that implementation would fail, and a reader has to know what `t_2` is to follow the code. Those calls most likely exist to reach members like `a0`, `C` and `T`. The file imports `z4.C`, `z4.T` and `z4.a0`, which look like they provide those names. Before I retarget the casts, I need to confirm that each member used here resolves on `Composer`. That means `a0`, `q`, `C`, `T`, `e`, `g`, `Q`, plus `c0`, `k` and `h` in other files. If any of them only exists on `t_2`, the change will not compile, and that is the first thing to check.

I could delete the casts entirely, because `current` is already a `Composer` and casting it again does nothing. I will keep them but point them at `Composer`. That keeps the shape of every branch the same: the `composerImpl` locals, the ordering of `a0`/`q` pairs, and the long skip conditions. The change then only swaps the type and touches no logic, and the redundant casts can be removed in a separate pass. Keeping `t_2` and only renaming it would not remove the coupling, so that option is out.

The behaviour has to stay identical. The dirty-bit arithmetic, the `Q(dirty and 1, shouldRun)` call in kind 3, and the balanced `a0`/`q(false)` counting in the last branch all keep working on the same object. The only difference is that the cast can no longer fail for a non-`t_2` composer. The `z4.t_2` import becomes unused and goes away. The kind 0 comment should say Composer. The `ComposeErrors.noWhenBranch` call now receives the value cast to `Composer`, so I need to check that its parameter type accepts a `Composer` and not only `t_2`.

The same pattern appears elsewhere, and those files need the same treatment. That includes `FeedItemContent`, `ContentLambda3`, `LambdaDispatcher`, `ComposableContent`, `PersonalityCard` and `PersonalityList`, `SearchResultItem`, `StickyHeaderContent`, `ScreenActions` and `NavigationContent`, all of which use `composer as z4.t_2`. `ComposableContent` probably does not import `androidx.compose.runtime.Composer` yet, so it needs that import. I should also search for any remaining references to `t_2` so the project does not end up half converted.

For tests, I mainly want to pin down that nothing changes. For the kind 1 skip condition, `changed` of 128 with `C()` true should take the `T()` path. For kind 2, the comment's own example says `dirtyIn` of 128 with `e()` false for both indices produces 146 and skips when `C()` allows, while `dirtyIn` of 0 produces 18 and renders. Kind 3 should still pass `shouldRun` as false only when the masked value is 146. A test that passes a `Composer` that is not a `t_2` would show the cast no longer throws. The project also needs to compile cleanly with the import removed.